The dialog and border code in the registration form carries clutter that makes it harder to read and triggers IDE warnings. Before each "Add record?" confirmation, a throwaway local variable of type Component is declared and set to null just to serve as the dialog's parent. A border colour is also cast to Color even though it is already a Color. I want this noise cleaned up so the code reads plainly and consistently with the other record screens. Behaviour must stay exactly the same.

Today the registration form builds two confirmation prompts with JOptionPane.showOptionDialog, one for adding a product record and one for adding a person record. Each declares a local questionYesOrNo of type Component, assigns it null, and passes it as the parent component. The variable is never used for anything else, so it only hides the fact that the dialog has no parent frame. Separately, the menu bar's MatteBorder gets a new Color(169, 169, 169) wrapped in a (Color) cast, which does nothing.

The fix I prefer is to pass null directly as the parent and drop the cast. I could instead pass the frame as the parent, which would centre the dialog on the window. But that changes where the dialog appears, and this is meant to be a pure cleanup, so I keep null. The message text, title, option labels, default option and the YES_OPTION check all stay the same. I'm making the same edit in the edit and delete screens so all the confirmation prompts look alike. There, java.awt.Component loses its last use and its import goes too. I'm also swapping a few literal whites, reds and blacks for the named Color constants, which are the same values.

In this file I must not remove the Component import. The menu bar still calls setAlignmentY(Component.CENTER_ALIGNMENT). A test is mostly a compile check. Beyond that, it should confirm that clicking "Yes" still adds the record and "Cancel" still aborts, and that the menu bar border keeps its grey top and bottom lines.